The settings screen's composables type their callbacks and lambdas with opaque function interfaces such as u4.c_2 and u4.e_2, which do not say what they are. Other screens and components now use the standard Kotlin function types. The settings screen should do the same, so that callers can pass ordinary lambdas without casts and the signatures read clearly.

Today SettingsScreens.ActionPicker takes its extraContent as a u4.c_2. Inside, it builds the snackbar host as a u4.e_2 and the list items as another u4.c_2. The rest of the project is moving to kotlin.jvm.functions.Function1 and Function2: ComponentsKt.ActionRow, the Composables helpers and ActionPickerLambda, which calls ActionPicker. That lambda will cast its stored callback to Function1 and pass it into ActionPicker, so the parameter type has to match or the call no longer compiles. I switch extraContent to Function1, snackbarHost to Function2 and items to Function1, and I import both interfaces. The bodies do not change: the host still calls SnackbarHost and returns h4.y_2.a, and items still invokes extraContent on the list before adding the access item.

I could keep u4.* here and bridge at the call site, but that would mean adapter casts in every caller, which is the thing this work removes. Someone still needs to check that the other consumers of these lambdas accept the new types, for example the topBar's ComposeLambda and ActionRowContent. A compile of the module, plus opening settings and triggering a backup snackbar, should confirm the screen renders and the snackbar still shows.